For years before 2015, tapping the general expenses icon in the benefits screen still tries to open the category summary dialog, although the other categories without pre-2015 data (C08, C06, C07, C05, C77) skip it. General expenses should behave the same way, so those years show no summary that does not apply.

Right now `showResumoCategoria` bails out early when the year is before 2015 and the category is one of C08, C06, C07, C05 or C77, so no dialog appears. The general expenses icon, though, does not pass C77. It asks for C99. So the guard never matches for that icon and the method goes on to build the summary for a year where, probably, that category has nothing sensible to show. The fix is to treat C99 as a member of the same early-return set. The documented rule for these categories is "no dialog before 2015", and this keeps to it. I'll also note in the comment that the general expenses icon asks for C99, so the link between the icon and C99 is clear to the next reader.

I'm not remapping the icon to send C77 instead. Other code probably depends on C99 as the request code for that icon, so changing it would have wider effects than one more entry in this list. A test should check two things. For a year before 2015, passing C99 shows no dialog. For 2015 and later, C99 still reaches the summary. I still need to check whether any other part of the code relies on the old C99 behaviour for earlier years.